Typing a non-hex value, such as "ZZ", into the hardware byte field throws an uncaught NumberFormatException. The user gets no feedback, and the checkbox handling may run on bad input. Invalid text should show the usual error popup and leave every checkbox unchanged, the same way a too-short entry already does.

Right now HwbByteHandler reads the first two characters of the document inside a try block. A short entry raises BadLocationException, which is caught and shown through an IspException popup. A non-hex entry raises NumberFormatException, which nothing catches, so it escapes the handler. Even the BadLocationException branch does not return after the popup. Control falls through to the code that reads getDevicePanelWidgets and probably updates the checkboxes, which is wrong once the value is known to be bad.

I'll add a NumberFormatException catch that builds the same IspException popup, and put a return in both catches so no widget is touched. I'm keeping the two catches separate rather than switching to a broader catch, which matches what SsbByteHandler and FcbByteHandler are getting and avoids hiding unrelated failures. The comment about uncaught exceptions needs updating too. A test should feed "ZZ" and a single character, then check that a popup appears and the checkbox states stay the same. A second test should confirm that "XX" still counts as read-only.